MainContainerActivity casts the result of getLocalActivityManager().getCurrentActivity() to Activity in two places, in its key-event handling and in onActivityResult. That method already returns an Activity, so the casts are redundant noise and draw lint warnings. They should go, with no change in behaviour.

Two spots in MainContainerActivity read the current child through getLocalActivityManager().getCurrentActivity() and cast the result with (Activity). One is the key-event path that forwards keys to the child. The other is onActivityResult, where the child is stored in currentAc. LocalActivityManager.getCurrentActivity() is declared to return Activity, so both casts are no-ops. They only make the compiler and lint flag a redundant cast and suggest the return type is wider than it is.

The fix is simply to drop the cast and keep the plain assignment. A null return still assigns null, and the existing ac != null check and the try block around currentAc are unchanged. There is no new runtime path, so no test is needed beyond checking that it compiles. Other files may hold the same redundant cast, and those still need a look.